A card that a detail screen hands to NimUIKit for its chat stays in a static map until that chat opens. If an earlier test never opens the chat, the card leaks into later tests, and a test that opens its own chat can see another test's card. Tests should start clean and not depend on run order.

The base test setup in AppTestCase already resets static state between tests. It nulls LocalBroadcastManager's mInstance through reflection, then starts a fresh VendorServer and sets vendor.api.base. NimUIKit keeps a static map, localCards, holding the card a detail screen leaves for its chat. An entry is only taken out when that chat opens. So a test that opens a detail screen and stops there leaves an entry behind, and a later chat test such as ImChatTest could pick it up. The supplier title it shows would then depend on which tests ran before it.

I clear that map in setup, using the same reflection pattern as the broadcast manager reset. The field is private and static, so I read it with get(null), cast it to a wildcard Map and call clear(). I keep the map object itself instead of nulling it, because NimUIKit probably expects it to be non-null. Clearing also works whatever types it holds. I add a comment explaining why the reset is needed.

A chat test should then assert the title its own flow produces, independent of run order. In ImChatTest I pin it to the fixed "supplier_9001".